In both `filterHMM` implementations (FTPDropManager and DropManager), the local variable holding `name.lastIndexOf(".")` is named `firstDot`. That name says the opposite of what the value is. Rename it so it matches its meaning, and keep the behaviour exactly the same, so readers aren't misled about how HMM file names are trimmed.

In `FTPDropManager.filterHMM`, each entry in `dblist` goes through the same steps. The code computes `lastIndexOf(".")` and skips "." and "..". For names containing ".hmm", ".HMM" or ".h3m", it adds `path + "/"` followed by the name cut at that dot, as long as the index is greater than 0. Otherwise it adds the whole name. The variable is called `firstDot`, but it holds the last dot. Someone reading the code might think "db.hmm.h3m" is cut at the first dot. It is actually cut at the last one, leaving "db.hmm".

I'm only renaming the variable to `lastDot`, not switching to `indexOf`. Stripping just the final extension is the behaviour the code already has, and changing that would change the names this method returns. `DropManager.filterHMM` has the same misnamed variable, so I'm renaming it there too to keep the two copies consistent. Nothing observable changes. Existing tests, or a quick one using a multi-dot name and a name with a leading dot, should pass unchanged.